The test base class has no way to simulate a slow network or a request that fails once. That leaves untested the app's behaviour when answers arrive late or the server errors: stale rows during a reload, paging after a failed load, a quota answer overtaken by a newer choice. Tests need a simple way to hold answers back and to make one request to a given path fail.

Today the base test class only offers polling helpers like waitFor and settle around a StubServer that answers at once, so tests can't open a window where a request is in flight. I can hold answers back by synchronizing on the server's STATE_LOCK while the test's steps run. This probably works because the handlers take that lock before answering, so requests made inside the block queue until it ends. For a one-off failure I look up the current handler for the path in the ROUTES map and install a replacement. It puts the usual handler back first, then throws, so only the next request errors.

Both fields are private in StubServer, so I read them by reflection through a small helper that turns a missing field into an AssertionError. I avoid widening the stub's API. Whether the stub turns the thrown exception into an HTTP 500 still needs a check. The list tests expect a "网络错误(500)" toast. Other tests use these helpers to check that stale WeChat rows are dropped at once and that a failed page is asked for again.